BaseActivity styles its status bar through calls on an unclearly named helper, k_2.m and k_2.l, imported from g.d.a.o. Nobody reading onCreate can tell what either call does. The status bar setup should use the library's named status-bar helper so the intent is readable and easier to maintain.

Right now onCreate calls k_2.m(this) when isImmersiveStatusBar() returns true and k_2.l(this) otherwise. The comment just repeats those letters, so the code does not explain itself. QMUI is already a dependency here, since QMUITipDialog and com.qmuiteam.qmui.arch.b are imported, and it has QMUIStatusBarHelper with translucent and setStatusBarLightMode. I'll call QMUIStatusBarHelper.translucent in the immersive branch and setStatusBarLightMode in the other, and rewrite the comment to name those calls. That assumes k_2.m and k_2.l match these two, which I should confirm in k_2 before committing. I'm keeping the isImmersiveStatusBar hook as it is so subclasses still choose the same way.

Once the k_2 import is gone, any other file that uses k_2 needs the same switch, and k_2 can be deleted if nothing else references it. To test, open one activity that overrides isImmersiveStatusBar to true and one that doesn't. Check that the first draws content under a translucent status bar and the second gets light-mode (dark) status icons, matching how they looked before the change.